The DI factories, including the one that provides the secondary BannerAd2 (the detail page loader), wrap each provided value in an unclear helper, `b_2.c`. They also import an unused `a_2`. This hides the intent, which is that a provides method must not return null. The wrapping should state that intent plainly and match across all the factories.

Right now `provideDetailPageLoader` calls `instance.provideSecondaryBannerAd(context, displayProvider, configStore)` and passes the result through `b_2.c`. Its name says nothing about what it checks. I take it to be a non-null guard on the value a module returns, but that needs a look before I swap it. The `l9.a_2` import isn't used in this method at all. I'll replace the call with Dagger's `Preconditions.checkNotNullFromProvides`, which states the contract and gives a clear failure message. Keeping a local alias would just spread the unclear name further.

The same pattern repeats in the banner, list-page, app-open, subscription, config component, paging-source, resolution and database factories. They should all change together, or the codebase ends up half converted. After that I'll check whether `k9.b_2` and `l9.a_2` still have any callers before dropping them. A test should check that a null return from `provideSecondaryBannerAd` throws and a non-null one passes through unchanged.